In DrawableLoadCallback, the sticker created on the drawing view is spelled with its fully qualified class name inline. This stands out against the file's other imports and makes the line harder to read. The class should be referenced the same way as the rest of the file's dependencies, with behaviour unchanged.

In the branch that handles a CreateAnimationFragment target, the code fetches the fragment's binding and adds a sticker to drawingView, writing out com.xiaopo.flying.sticker.DrawableSticker in full. Right after that it installs a new StickerActionListener. Everything else in the file is imported at the top, so the inline qualified name is the odd one out. I'll import DrawableSticker alongside the fragment import and use the simple name at the call site.

This is purely cosmetic. The constructor argument and the listener replacement stay exactly as they are. I still need to check that no other class named DrawableSticker is imported or declared in this file or package, because that would make the simple name ambiguous or resolve to the wrong type. Nothing else depends on this edit. A test would only need to confirm that the CreateAnimationFragment path still adds one sticker built from the loaded drawable and then sets the action listener.